This compose-lambda file is very hard to read or maintain. It casts the composer to an unclear type, `w0.o_2`, and drives it through one-letter calls such as `B()`, `Q()`, `W(...)`, `s(false)` and `a0()`. Modifiers, layout directions, text alignment and state holders also go through short names whose meaning has to be guessed. I want the file written in terms of the standard Jetpack Compose runtime and UI names, so a reader can see what each kind does. Behaviour must stay exactly the same: the same groups, nodes, skipping rules and casts.

Today every composable kind in `invoke(Composer, Int)` starts the same way. It checks the changed mask, casts the composer to `w0.o_2`, and calls `B()` and then `Q()` to bail out. Kinds 6 and 21 go further and emit a layout node by hand. They fetch a measure policy, read `P` and `n()`, wrap the modifier via `lb.a.k1`, check the applier against `w0.e_2`, call `a0()`, and branch on `O` between `m(constructor)` and `j0()`. Then they push values through `rh.i0_2.R0` with `g2.e_2` fields, write the key hash when `O` is set or `L()` differs, and close with `s(true)`. The comments already describe these calls by role, for example "pairs with a0()", so the meaning is known but the names hide it.

I'll map each call to the Compose name that fits its role. `B()` becomes `skipping`, `Q()` becomes `skipToGroupEnd()`, `W`/`s(false)` become `startReplaceGroup`/`endReplaceGroup`, and `a0()`/`s(true)` become `startReusableNode`/`endNode`. `O` becomes `inserting`, `m` and `j0` become `createNode` and `useNode`, and `P`, `n()` and `L()` become `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue()`. The node setters become the `ComposeUiNode` members `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the modifier goes through `materializeModifier`. Kind 6 builds a column, so its policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` with `ColumnScopeInstance` as scope. Kind 21 builds a row via `rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)`. Outside the node code, `i1.k_2.b` becomes the `Modifier` companion, `b3.k_2` becomes `LayoutDirection`, and `z2.i_2(n)` becomes `TextAlign(n)`. The two composition locals become `LocalConfiguration` and `LocalContext`, and the readers take `State<*>` and `MutableState<*>`.

I could instead just add comments beside the cryptic calls. But the comments already half-explain them, and they still leave readers cross-referencing. Typing against the real interfaces is also what lets the file sit beside the sibling screen and preview lambdas. Those are moving to the same imports (`Composer`, `Applier`, `ComposeUiNode`, and in the screen lambdas also `MutableState` and `State`), so this file should match them.

Several things must not move. The skip masks stay as they are: `and 3` for kinds 6 and 13, `and 0xb` for the later kinds. The applier check still throws after calling the invalid-applier helper. The key hash is still written only on insert or mismatch. The setters still run in the order policy, locals, key hash, modifier. The `TextAlign` arguments keep their values, 5 and 3. The readers still cast without checking, so a wrong value type still throws `ClassCastException`. In kind 4, the configuration lookup stays even though its result is unused, because removing it would change what the group reads. Some helpers, such as `t9_2.b`, `rh.i0_2.l0`, `lb.a.j1` and `h2.a1_2.e1`, remain unclear, and I'll leave them alone rather than guess.

The `ui.set`/`ui.setCompositeKeyHash` helpers and the new imports need to resolve. That probably means checking the sibling files' helper location. I also need to confirm that `Composer.applier` and `materializeModifier` are reachable from this package.

A test should render kinds 6 and 21 and assert one node each, with the column or row arrangement. Kind 4 should still return the resource string. The skip path should still skip when the mask and `skipping` say so, and `readBoolean` and `readValue` should still throw on a mismatched holder value.